After the app socket is authorized, the keep-alive ping loop runs on the same thread that delivered the authorize message. That thread stays stuck in a loop forever, so later socket messages are blocked. After a reconnect, an old loop can keep pinging the new socket. Pings should run without blocking message handling. Each ping loop should stop once its own connection is closed or replaced.

Right now onReceiveAuthorize runs a while(true) loop inline. It checks that socket is non-null, sleeps 60 seconds with SystemClock.sleep, checks again, then sends a ClientPing. That loop runs on whatever thread called handleMessage from the socket listener, so the thread never returns. The loop only tests for null. If disconnect runs and a new connection is assigned between checks, the stale loop carries on and pings the new socket. Then the next authorize starts a second loop on top of it.

I'll capture the current socket when authorization arrives and run the loop on its own Thread. Each iteration checks that socket is still that same instance by identity, both before and after the sleep. A plain null check is not enough because of reconnects. Since socket is read from another thread, it needs @Volatile so the loop sees disconnect's write. Making disconnect @Synchronized keeps its teardown ordered with other callers. I'd rather not reach for a scheduler; a thread that sleeps matches the existing style. A test should confirm that a reconnect stops the old ping loop. It should also confirm that messages after authorize are still handled.